The signer class produces compiler/IDE warnings about unnecessary @SuppressWarnings("unchecked") annotations on the certificate chain conversions in the CAdES signing paths. Clean these up so the build is warning-free and real unchecked warnings are not masked.

In both the CAdES-BES path and the later signing path, the certificate chain from getCertificateChain() is wrapped with Arrays.asList into a List<Certificate>. It is then converted with toArray(new X509Certificate[...]), and that typed array is wrapped again with Arrays.asList into a Collection<X509Certificate>. Nothing in that conversion is an unchecked cast. toArray with a typed array argument returns that array type, and Arrays.asList on it is fully generic. So the @SuppressWarnings("unchecked") on each xChain declaration suppresses nothing, and the tools flag it as redundant. The runtime check the comments describe, an ArrayStoreException for a non-X509 element, stays the same.

I am only dropping those two annotations. The @SuppressWarnings("rawtypes") on the raw array that holds the single chain stays, because a raw generic array really does produce that warning. No behaviour changes, so no new test is needed. A clean compile with warnings enabled is the check.